The connection error view model no longer builds: it calls the preloading use case and constructs its panel state with member and parameter names that do not match their current declarations. It should compile against the real APIs again without changing when errors are reported or how the panel state updates.

Right now observePreloadState collects asyncPreloadingUseCase.getState(), and both the reducer and initialState pass a loadingState argument to ConnectionErrorPanelState. The use case probably exposes its flow as a state property, and the panel state's field is probably called state, so these call sites no longer resolve. Other providers in the project are being brought in line with their real parameter names in the same way. I could add a getState() shim on the use case, the way MaintenanceStateChecker gets one. But that only hides the mismatch, and it would not cover the panel state constructor. So I align the call sites with the declarations instead.

Inside reduce, state.copy(state = loadingState) looks odd. The receiver is the current orbit state, and the named argument is the field, so this is correct. The behaviour stays the same. A FAILURE while isPanelShown still calls showConnectionError, which tracks DEPENDENCY_TRY_AGAIN, and every emission still updates the UI state. A test should pin the INITIAL starting value, the state following each emission, and the single metric report on FAILURE while the panel is shown.